Navigating from an airport payload on the map, and onward from the airport overview to its departures board, should work through the app's real navigation controller. Today the handler that performs this navigation relies on members with unclear names instead of the standard controller API.

Today, for an airport payload, the handler builds an `AirportDaylightAction` and reads its `actionId`. It then works through `nav.b`, `h()`, `i()`, `p()`, `.b.e` and `.a`. Those names are unclear, and as far as I can tell they don't match the `NavController` that `AirportOverviewContent` and the tests use. So I'm moving to the plain API. The handler will look up the action on `currentDestination` and fall back to `graph`. It skips navigation when no action is found, or when `currentDestination` is non-null and its `id` equals the action's `destinationId`. A null current destination still navigates.

I keep the `d_2` name as an alias of `NavController`, and alias `AirportDaylightAction2` to the old name, so the rest of the file stays untouched. The arguments become `bundleOf("payload" to payload)` instead of `toBundle()`. The receiving destination probably reads that key, but I still need to check. The test should open the overview in the app's graph with code SBY, click Departures, and expect the board to list EX411.